The habit-creation test starts the main screen by hand and pauses it after the add tap, only so its heart checker thread does not outlive the test. Every test that opens the main screen should start it the same way and still leave no such thread running afterwards.

Today j10_createHabit builds MainActivity through Robolectric.buildActivity(...).setup(), takes the activity from that controller, and calls pause() on it right after clicking ivAdd. The comment explains why: otherwise Main's heart checker thread keeps running past the end of the test. Other tests open Main through the shared start helper, and the new settings, heart and world test classes all call start(MainActivity::class.java). Copying this pause workaround into each of them would be fragile, and one missed copy would leak the thread.

So the cleanup of Main's heart checker should live in the shared test base or in start(), probably when each test ends. I still need to confirm that it does before I simplify j10. Once it does, j10 just calls start(MainActivity::class.java), clicks ivAdd, and reads nextStartedActivity from shadowOf(main) as before, and the Robolectric import is no longer needed. The test should still check that WriteActivity opens and a habit with its tree is created. Tests run after it must not be affected by a leftover checker thread.